The shared test helper in the pdms test tree is named after "area D" and its Javadoc says it serves area D's tests. Yet tests across many packages (water detection, untethered safety, comms, watch face, AppWorkers) depend on it. It should carry a neutral, app-wide name so its purpose is clear to anyone reading it.

Right now AppWorkers.run reaches the app's component through AreaDTests.component("workManagerConfigurationProvider"), casts the result to Configuration, and builds its WorkerParameters from it. Many other tests statically import AreaDTests.awaitTrue or AreaDTests.component. The class's own Javadoc ties it to "area D's tests", but what it actually does is general: it idles the main looper until a condition holds and reaches the app's component. I am renaming the class to AppTestSupport and moving it to match, rewording its Javadoc to "Shared by the tests". Every importer has to be updated, or the test tree stops compiling.

The alternative is to keep AreaDTests and add a forwarding alias. That would leave two names for one helper, so I am making a clean rename. In AppWorkers only the import and the one call site change. The "workManagerConfigurationProvider" key and the cast stay the same. While I am in those files, I am also dropping the "J…" tags like J10 and J57 from the test Javadocs, since those labels mean nothing to readers. I still need to check the files not covered here for leftover references. The check is simply that the whole test suite compiles and still passes.